The order status screen loses its state when Android recreates the fragment, for example after process death or a configuration change. The order status data is held only in a field set by a constructor, so a recreated fragment has none. The screen should come back with the same group flag, page status and comment status it started with, and should not fail or show the wrong orders.

Right now OrderStatusFragment has just one constructor, which takes an OrderStatusBean and stores it in statusBean. The existing comment already admits the problem. The framework recreates fragments through a public no-argument constructor, so that path is missing entirely, and even if it worked, statusBean would be null afterwards. The fix is to add an empty public constructor and to have the bean constructor copy groupFlag, pageStatus and commentStatus into an arguments Bundle via setArguments. Then initData rebuilds statusBean from getArguments(). I'm keeping the bean constructor because callers, and probably newInstance, already use it.

Rebuilding the bean in initData means it always comes from the arguments, even on a first launch where the field is already set. That keeps the two paths consistent. It also assumes OrderStatusBean has a constructor taking those three values in that order, which still needs a check. The bean may hold other fields that aren't carried over; I should look at whether any code reads them. initData now relies on getArguments() being non-null, so every way of creating the fragment must pass through the bean constructor. A test should create the fragment, recreate it (for example through FragmentScenario), and check that all three values survive.